Every class that asks whether the user is signed in depends on a type named GetFlagR. The name is unclear and hides what it does. The dependency should carry a name that says it checks login state, so that constructors, factories and injectors are readable.

ShipmentPagerViewModel takes its isUserLoggedUseCase constructor parameter as GetFlagR from app.home.preference. The parameter name already says what the dependency is for, but the type name does not. Many other places do the same thing: BaseLoggedViewModel, ProfileNotLoggedViewModel, several view model factories with lateinit fields, and the Java field injectors. I want the type itself to be named IsUserLoggedUseCase, in the same package, so that each of these sites reads honestly. A type alias or wrapper would keep the unclear name alive and add indirection. A straight rename is simpler and sits alongside GetTourFlagUseCase and the other use cases imported here.

The rename is purely about the type. Field and parameter names stay isUserLoggedUseCase, and behaviour should not change. Every importer has to move together, including the Java injectors and any DI module that provides the class, and those still need a look. A clean compile and the existing view model tests should be enough to confirm nothing broke.